In CarParamsRepository, the request methods that call CarParamsApi (parameter groups, style properties, car list, serial packages) each cast the inherited service field back to CarParamsApi, even though the class already extends BaseModel<CarParamsApi>. The casts are redundant noise that hides the intent and would mask a type mismatch if the generic ever changed. Remove them without changing any request or scheduling behaviour.

Every request helper here, requestParamsKeys, requestParamsNet, requestCarGroup and requestChoosePac, writes ((CarParamsApi) this.service) before calling the endpoint. The class is declared as extending BaseModel<CarParamsApi>, so service is probably typed by that generic parameter and already resolves to CarParamsApi. That makes each cast a no-op at compile time. Worse, a cast like this keeps compiling even if someone later changes the generic argument, and then fails only at runtime. I still need to confirm in BaseModel that service is declared with the type parameter and not as a raw Object or an erased type. If it is not, dropping the cast will not compile, and the base class would need fixing instead.

I am limiting the change to dropping the casts and calling the methods directly on this.service. Each call keeps its arguments and its compose(SchedulerUtils.remoteSchedulers()). The existing behaviour of requestCarGroup stays as it is: Integer.valueOf(seriesId) still throws NumberFormatException before any request is built, and the comment about it stays. No other files need to change. No new test is strictly needed because behaviour is identical. The proof is that the class compiles without the casts, and an existing test that stubs CarParamsApi and checks each endpoint is called with the same arguments would confirm nothing changed.